The conflict-resolution callbacks in UploadJob name their boolean array parameter conflictFiles1. That name says nothing about what the array holds, and it reads like leftover noise. The parameter should be renamed so it says plainly that each flag marks whether the matching item is kept after resolution. This should not change behaviour and makes the upload filtering easier to follow.

Two anonymous callbacks in UploadJob override onConflictsResolved. One works from uris, which it converts to file paths. The other works from filePaths. Each logs the array, passes it to FileUtils.keepResolvedItems with the path list, and then calls startUpload with autoDelete and the resulting paths. The existing comment already says the flags apply to the Uri strings in the same order as uris. So the array is a per-item keep flag, and "conflictFiles1" both misdescribes it and carries a meaningless numeric suffix. I'll rename it to resolvedItems, which matches what keepResolvedItems consumes.

This is a pure rename within each override, so only the local references change: the log concatenation and the keepResolvedItems argument. The log label "resolvedConflicts" can stay as it is, since it is only message text. The interface method's own parameter name probably needs a look so the names agree, but Java doesn't require that. Other callback interfaces in the project are getting similar clean-ups of placeholder parameter names at the same time. There is nothing new to test beyond confirming it compiles and that uploads still filter paths the same way.